When a payment cannot start from the payment page, the transparent payment activity stays open and the user is stuck on it. This happens when no usable payment types are found, when the order info is missing, or when the product type is unknown. In each of these cases the page should close, the failure should still be reported to the caller, and an unknown type must not crash when no listener is set.

Right now PublishPayActivity handles three early-exit paths, and none of them closes the activity. With zero payTypes it only logs and calls PayFlowState.payListener.onFailed. When currPayInfo or its current order info is null, handlePay shows a toast and returns. For an unrecognised productType it calls currPayInfo.getCurrentPayListener().onError without first checking that the listener is non-null. The activity exists only to drive the payment, so after any of these exits the user is left looking at an empty page. In the unknown-type branch, a missing listener would also throw.

My plan is to call this.finish() in each of these branches before notifying anyone, and to add a null check on the listener in the unknown-type branch so it matches the existing null check around PayFlowState.payListener. I'm not moving the finish into a shared helper or into onDestroy, because the success paths hand the activity to SDK adapters such as the JD pay doPay call, which still need it. Only the dead-end branches should close it. The comment on the zero-types case also needs to say that the page closes. Separately, SuccessTask currently calls onError right after onSuccess, so a success is reported twice; that second call should go. A test should check that running a SuccessTask delivers exactly one onSuccess call, and ideally that the activity finishes in each failure branch.